The helper classes that back BaseWorkoutPlayerViewModel carry long mechanical names such as BaseWorkoutPlayerViewModelSamAndroidxLifecycleObserverClosure0 and BaseWorkoutPlayerViewModelSetWorkoutWhenAudioListenersReadyInvokeSuspendInlinedFilterClosure1x1. These names say nothing about what each helper does, which makes the view model hard to read, review and maintain. I want every one of these helpers to have a short name that describes its role. Behaviour must not change: the same observers, flows, collectors and transforms should run as they do now.

Today the view model wires its logic through small named helpers. Two lifecycle observers adapt the playing and workout-state lambdas for workoutPlayerState.addSource. A launch block starts the audio guide by scanning the listener flow. A flow wrapper passes on only the true values of isAudioGuideInitialised, and a collector then calls workoutController.setWorkout. An object maps each PredefinedFitnessTool to its code for Crashlytics. Each of these is named after its call site, some with a closure index added, not after what it does. That is why the code is hard to follow.

The fix is a pure rename of each helper class, with its call sites updated to match. I keep the classes instead of folding them back into inline lambdas. The observer adapter implements FunctionAdapter, so equality depends on the wrapped function, and addSource probably relies on that for duplicate checks. Inline lambdas could quietly change that behaviour. The new names follow the role of each helper: FunctionObserver, AudioGuideInitializer, TrueValuesFlow, SetWorkoutCollector and ToolCodeTransform. The two helpers used inside the audio guide initializer get role names too, AudioGuideListenerSwapper and AudioGuideInitialisedMarker. Constructor parameters, visibility and bodies stay as they are. TrueValuesFlow is not internal today, so its public visibility needs a look, but I leave it unchanged here.

Beyond the view model and the helper files themselves, I need to search the project for any other reference to the old names, such as tests, ProGuard rules or other callers, and update them. A test should confirm that the behaviour holds. The workout is set only after isAudioGuideInitialised emits true. workoutPlayerState updates when either playing or workoutState changes. The workout_tools key contains the tool codes joined by commas.